The party members screen shows duplicate entries, or stops refreshing, when a member's profile changes while the screen is open. Each member should appear exactly once, and later profile updates should refresh the shown data instead of piling up copies, so the party list stays accurate.

In getMembersData I subscribe to mUserManager.getFlowableUser for every member id, and each non-leader emission appends a new PartyMemberViewModel to a shared ArrayList. Because the source is a Flowable, a user who emits again is appended a second time. The view is notified only when the size equals memberIds.size() - 1. Duplicates can push the list past that count, so the view then shows stale or duplicated members and never gets notified again. The view also receives the same mutable list that later emissions keep changing.

I'll key the collection by member id in a LinkedHashMap. A re-emission then replaces that member's entry rather than adding one, and first-arrival order is kept. Once the count is reached, each update rebuilds a fresh ArrayList from the map's values and passes that snapshot to onPartyMembersReceived. The view never holds the live collection. I'm leaving the assumption that exactly one id is the leader as it is. A test should emit the same user twice and check that one entry comes back with the newer data, and that a later update notifies the view again.